The Achievement class has a public API made of single-letter names: `a`, `b` and `a_2`. Callers such as the GREE utility code cannot tell loading from locking from unlocking, or which listener is which, without reading the class itself. Achievement should expose descriptive names for loading, reading the id, locking, unlocking and their listener interfaces. Behaviour must stay exactly the same.

Today Achievement has three overloads of `a`. The static `a(b)` loads the app's achievements from "/achievements/@me/@self/@app". The no-arg `a()` returns the id. The instance `a(a_2)` unlocks through `setUnlocked(true, …)`, and `b(a_2)` locks through `setUnlocked(false, …)`. Leaning on overloads of one letter makes call sites like `m_Achievements[ix].a(...)` next to `.a()` very easy to misread. The interface names `b` and `a_2` also collide in spirit with Leaderboard's own `a_2`, which means something different there. I'm renaming these to `loadAchievements`, `LoadListener`, `getId`, `unlock`, `lock` and `UpdateListener`. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. The private `setUnlocked` and the request paths and params stay as they are.

Because the public names change, every caller has to move in step. In GreeSdkUty that means the init, lock-all and unlock paths, plus the comments that mention `b` and `a()`. I'm applying the same treatment to Leaderboard and GreeUser's single-letter listener interfaces for consistency. Other users of these classes still need a search. There is no logic change to test beyond compiling. A quick check should confirm that lock sends status 0, unlock sends 1, and load still delivers totalResults, startIndex and entry.